In the admin console, opening the database rule manager or the UI rule manager shows the rules as a flat view. Admins want both rule managers to list their rules grouped by category, so that large rule sets are easier to browse and maintain. The custom code console view should stay as it is. Asking for a rule manager's view by its own ID should give the categorized listing.

Today getConsoleView in AppDataViewManager maps three hard-coded view IDs to console views, built on first ask. 281481595191297 yields an AppDatabaseRuleViewInfo, 281481206431748 yields an AppUIRuleViewInfo, and 633318814646814 yields an AppCustomCodeViewInfo. The two rule views are flat, with no grouping by category. I want both rule managers to show a category-based listing, backed by the category view infos AppDataBaseRuleCategoryViewInfo and AppUIRuleCategoryViewInfo. I still need to check that those classes exist and build cleanly with a no-arg constructor.

I give each category view its own ID, the entity type's ID plus one: 281481595191298 and 281481206431749. The old entity-type IDs then stop building a view of their own. They return getView for the +1 ID instead. Callers that still ask by entity type therefore get the categorized view, and it is created and stored only once, under the new ID. Building a second copy under the old ID is the other route I considered, and it would leave two instances of the same view. The redirect relies on getView falling back to getConsoleView for the +1 ID. I should confirm the +1 IDs do not clash with any repository view, and that nothing recurses, since those IDs take a different branch. The imports swap to the category classes, and the doc comment should state the +1 convention. A test should check that asking for either rule-manager ID returns the same instance as asking for its +1 ID, with the expected category class. It should also check that custom code still resolves to AppCustomCodeViewInfo.